The editor job tests have piled up small wrapper helpers that only forward to the shared base helpers: waiting for the sync queue just calls the base settle step, plus local idle and waitFor wrappers. Several tests also copy the same "create a page on the server, then pull it down" setup. Please remove the redundant layers and the copied setup so each test says directly what it waits on, with the same behaviour as today.

In EditorJobsBase, waitForEmptyQueue does nothing but call settle(). The idle() and waitFor(Callable) wrappers there only forward to the main-looper shadow and to waitFor("the app", ...). So every test that calls waitForEmptyQueue before checking serverPage is really just settling. Replacing those calls with settle() in MediaEditorTest, TagEditorTest, CalendarItemEditorTest, NewPageEditorTest, EditPageEditorTest and PartialEditorTest keeps the behaviour the same and drops a misleading name. Tests still call idle() and waitFor(callable), so I expect equivalents already exist higher up, probably in AppStartBase. That needs a look before I delete the wrappers. The same goes for pull(), which tests keep calling after I remove it from this class.

The server-page setup in EditPageEditorTest.openServerPage and in the PartialEditorTest iframe test is the same sequence: read the sn_id of the default note, mk the page through PageApi, sleep 1100 ms, pull, then look up the cp_id. I'll move it into one base helper that returns cpid. openServerPage can then get spid through pageSID and firstVer through serverPage(cpid).getVer(). That reads the version after the pull rather than right after mk. It should be the same value, because nothing edits the page in between. PartialEditorTest then declares its Cursor later, and the unused imports go. The existing assertions on server content and version stay as they are and check that nothing changed.